In CaasMessage, the parameter of loopGetter is a single letter, g. That hides what it is: the MessageWriter that receives every stored entry. It should have a descriptive name so the method reads clearly, while keeping the same signature type and behavior for callers.

loopGetter walks the values map's entries and dispatches on each MessageKey's getType(). Type 1 casts the value to Integer and calls addUint. Type 2 casts to String and calls addString. Type 3 casts to byte[] and calls addByteArray. Each call passes the key's id and index. Other types fall through the switch untouched, and the writer's return values are ignored, as the Javadoc says. The only problem is readability. The parameter is called g, which reads like a leftover "getter" abbreviation and says nothing about its type or role.

I rename the parameter to writer, matching its MessageWriter type, and update the three call sites in the switch. Java parameter names aren't part of the method signature, so callers and overriders need no change. Iteration order, skipped tags and the ignored return codes all stay as they are. No behavioral test is needed. Any existing test that checks what the writer receives for each type should still pass unchanged.